ServiceFactory43 and the other service factories in app.ui take their scope and parameters as the unclear types ape and aoY. They should use Koin's own Scope and ParametersHolder so they plug straight into Koin definitions and read clearly.

Today ServiceFactory43 is a two-argument Lambda that also implements Function2<ape, aoY, UserReportsApi>. Its invoke ignores the holder, asks the scope for UserApi2 via get(UserApi2::class, null, null), and returns a new UserReportsApiImpl on each call. The object's shape is already a Koin definition, a scope plus a parameter holder producing an instance. But the two parameter types are local names whose meaning is unclear. That probably keeps the factory from matching what Koin expects, and it hides what the arguments really are.

I could keep ape and aoY and bridge them to Koin types. It is simpler and clearer to type the factory directly against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body keeps the same get call, which Scope should offer in that form; that still needs a look. The sibling factories (41, 44 through 46, 48, 49, 52, 53, 57, 59, ServiceFactory4) need the same change. Whether ape and aoY still have users afterwards also needs checking. A test should resolve UserReportsApi from a Koin module and confirm each resolution yields a fresh UserReportsApiImpl backed by the bound UserApi2.